The click callbacks, DefaultClickCallback among them, are typed against the short, unclear names r0.m, r0.q.b.l and r0.q.c.j. That makes them hard to read and keeps them apart from standard Kotlin function types. They should use the standard Kotlin Unit, Function1 and Lambda types, and their behaviour should not change.

DefaultClickCallback extends j and implements l<SearchedProductAndRating, m>. Its invoke returns m.a for a non-null product. For a null product it calls i.e("it") and then throws null. From how they are used, m looks like the unit type, l a one-argument function interface and j the lambda base class, but the names say nothing to a reader. The fix is to move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, returning Unit.INSTANCE. I change only the types, so the null branch stays exactly as it is, including the i.e("it") call, since the null check is part of the current behaviour.

This applies to every callback of this shape, including the feedback and receipts no-ops and the forwarding handlers. It also covers the pair type f, which becomes kotlin.Pair. Callers that store or invoke these as l probably need updating and still need a look. A test should pin two things: a non-null product returns Unit.INSTANCE, and a null product still throws.